Today the family plan members job test only gets as far as opening the member selection and finding Ines by name. It never confirms a choice or looks back at the members screen. So nothing checks the part that matters to the plan owner: people they pick actually join the plan, are listed, and use up places. The test should add two people, Ines and then Teodora, one after the other, confirming each one. Afterwards the members screen should list both of them and show two open places fewer than before.

The test today signs up, stores Ines as a registered user with an XID, and sets the paid state for a family yearly plan with slotsRemaining 4 and membersAllowed 5. It then walks from settings to the members screen and checks that it shows "you" and the plural message for four places left. Next it clicks the PlusFamilyMembersFooterView and starts the next activity through FirstScreen.start on the shadow's nextStartedActivity. Finally it opens the toolbar search, types "Ines" and asserts that "Ines Moreau" is listed. The story ends there. Whether a selection gets back to the members screen, and what that screen then shows, goes unchecked.

The gap comes from how the selection is started. Starting it as a bare activity gives no way to hand its result back to the members activity, so a confirmed choice never lands anywhere. I want to open the selection from the members activity in a way that keeps the request. That is what FirstScreen.open(members) gives me, as a request and selection pair. After picking a row with FirstScreen.tapRow and pressing the OK button with FirstScreen.tap, I return through FirstScreen.back(members, request, selection) so the result reaches the members activity. The test does not create these helpers, so they probably already exist for other job tests. I still need to check that back really delivers the result and pumps the main looper.

Adding two people, not one, shows that the screen counts correctly and not just that it flips from empty to one. The steps for each person are the same: click the footer, open, search by first name, assert the full name is listed, tap it, confirm, go back. A loop over the pairs "Ines Moreau" to "Ines" and "Teodora Vance" to "Teodora" keeps that in one place. Teodora needs her own stored user with a different phone number and XID, registered like Ines, so that the selection can find her.

There are edge cases. On the second pass the footer must still be there. That should hold because places remain after the first add, but it relies on the members screen refreshing between passes. Searching "Teodora" must not be confused by Ines already being a member. The final place count comes from the app's own handling of the additions, not from the test setting slotsRemaining again, so it is a real check of that logic. A list with the owner plus two members may also not fit a default Robolectric screen, and rows that are not laid out do not appear in the gathered texts. To avoid that I set a tall qualifier, w360dp-h1400dp, in the Config so every row is laid out.

The test name and the class comment need to say "adds two" and describe the listing and the reduced count. The imports for View and EditText are already in use and stay as they are.

In the end the test should pin down two things. The members screen's texts must contain both "Ines Moreau" and "Teodora Vance". The plural family_plan_members_slots_remaining_message for 2 must also be present. With both assertions, a failure in the result hand-off or in the counting shows up clearly. Each of these two assertions prints the gathered texts to help find the cause.